The thumbnail sizing in ListViewAdapter decides portrait versus landscape by comparing the configuration orientation against a bare literal 1, and it needs a comment to explain that number. The check should read clearly on its own, so later edits don't misread or break it.

Right now the adapter reads videoListActivity.getResources().getConfiguration().orientation and compares it to 1 to set isPortrait. That flag then chooses whether the thumbnail height is based on the smaller or the larger screen side. The comment above it has to explain that 1 means portrait. This works, but the meaning lives in a comment rather than in the code, and a reader has to trust the comment.

I'll compare against Configuration.ORIENTATION_PORTRAIT, which the framework already provides. That means importing android.content.res.Configuration. I'm not defining a local constant, because it would just duplicate the platform one. The comment shrinks to the still-useful note that portrait uses the smaller side and landscape the larger. Behaviour should stay the same, so any check only needs to confirm that portrait and landscape still get their thumbnail heights as before.